The logger field in BiometricDeviceRegistrationFragment is called `logger70`. The name is unclear, does not match how loggers are usually named, and makes every log call in the fragment harder to read. I would like the field renamed to a plain, conventional name and every use of it in the fragment updated to match. Logging behaviour must stay exactly the same: same logger, same messages, same points in the flow. This is a readability cleanup and should not change how device registration, location lookup, lock handling or rollout responses behave.

The fragment has one private logger, created with Logger.getLogger and keyed on the fragment's canonical class name. It is stored in a field named `logger70`, and every info call in the file goes through it. That covers the shared-versus-exceptional branch before the quota check, requestLocation and its observer callback, building the lock XML, handleLockResponse, handleLockErrorCode, showStatus, and handleRolloutResponse.

The "70" suffix means nothing to a reader. It is unclear what it refers to, and it looks like a leftover rather than a choice. With it, each log line reads as if it went to some special logger, when it is just the class's ordinary one. Renaming the field to `log` makes the calls short and obvious. The field is private to the fragment, so the rename stays inside this file.

I could also have moved to a companion-object logger or a different logging API. The fragment already has a companion object named Factory, so that option exists. But either choice would change how the logger is created and tied to the instance, which goes beyond a rename. Keeping it a private val, initialised the same way with the same canonical-name key, means the logger configuration and output are unchanged. I picked `log` over `logger` because it is short and matches the one-word style of the latitude and longitude fields.

The main risk is a missed reference. The field is used in many places, including inside the lambda passed to observe on the location LiveData and inside the when branches of handleLockErrorCode. Any use left on the old name would fail to compile, so the compiler catches a missed spot. A quick search for `logger70` after the rename should come back empty. I also need to make sure `log` doesn't clash with anything. I'll check that BaseFragment doesn't expose a member named `log`, and that no import such as android.util.Log or a Kotlin extension would make the short name ambiguous. The capitalisation differs from android.util.Log, but it's worth a look.

Nothing else in the project should need to change, because the field is private. Every message string stays the same, including the "##::##" and "::#" prefixes and the text around latitude, longitude, lock response and error codes, so anyone filtering logs on those markers sees the same output. The logic around them stays as it is. That includes the SHARED/EXCEPTIONAL quota check, the "1000" and "1003" location status branches, the RESULT_OK handling of lock_resp, the error-code-to-message mapping with the appended " - $errCode", and the rollout response check against "1000".

Since this is a pure rename, a test doesn't need new assertions. It only needs to confirm that behaviour is unchanged. The file should compile, and any existing tests for the lock-response and error-code paths should still pass. If someone wants to check log output, a handler attached to the logger for the class's canonical name should receive the same messages in the same order as before when, for example, an error code of 5 passes through handleLockErrorCode.